When an installed dictionary has a newer version that the current app cannot use, the keyboard says nothing about it. It only lists compatible updates, so the user never learns that updating the app would unlock the newer dictionary. The add-on manager should show its "update the app" notice in this case. A pre-installed dictionary with no known version must not trigger the notice or stop the keyboard from opening.

Right now getDictionaryUpdates reads the add-on catalogue with readAddons, takes the installed dictionaries from mCoreEngine (or an empty array if there is no engine), and hands both to AddonDownloadActivity.getUpdates. Dictionaries whose newest version is not compatible with this app build are left out without any signal. I'll keep getUpdates unchanged and walk the installed dictionaries first. For each one, I look up its AddonInfo by display name and get getToBeDownloadedAddonLatestVersion. I read its stored version from the "versionInfo" preferences under its file name. If both versions exist and differ, and info.isCompatible rejects the newest version against R.string.version_number, I set the "base_update_incomaptible_dialog" boolean in mSharedPreference. The add-on manager probably reads that flag to show its notice, and I still need to confirm that. I build the catalogue and installed list once and pass the same values to getUpdates.

Pre-installed packages have no known version. The package handler service must skip writing an empty version string, not only a null one. Otherwise an empty string would count as an installed version that differs from the newest. A test should install a pre-installed .atp found when media is mounted, run the installer, and check that the keyboard still opens and suggests from that dictionary.